The stats screens' chart x-axis label formatter no longer fits the current chart library or the new stats code. The label key is paired with a string instead of the chart model producer. The format override also lacks the vertical axis position parameter that the interface now expects. The charts should build again and show their day and month labels.

Today CartesianLabelFormatter takes a Pair whose first item is a String and whose second is an ExtraStore key of label lists. Its format override takes only the measuring context and x. It turns x into an index and returns the stored label. The new stats screens pass around a StatsChart alias, a Pair of CartesianChartModelProducer and that same key. So the formatter should accept that pair type directly, and callers can hand the chart pair over as is. The library's CartesianValueFormatter.format probably now also takes a nullable Axis.Position.Vertical, so I add that parameter and leave it unused.

The lookup logic stays the same. x.toInt() truncates, and the index must fall inside the stored list, or the lookup throws. I still need to check every place that builds this formatter so it uses the producer pair. A test should pin down that a fractional x picks the truncated index and that the vertical axis position has no effect on the result.